The zombie master entity class is cluttered with noise that makes it harder to read and produces IDE warnings. The minion-spawning code casts the random x and z offsets to double even though they are added to double coordinates, and the death-drop code casts the enchantment registry lookup to Enchantment when the result already has that type. The spawn-data method also names its parameter `living`, which reads as if it were an entity rather than the living data. I want this tidied up with no change in how minions spawn, how the master is equipped, or what it drops.

The class has three spots that read worse than they need to. In the minion-spawning switch, each of the four cases (zombie, husk, skeleton, stray) places the new mob with `func_70012_b`, passing `this.field_70165_t + (double)xRand` and `this.field_70161_v + (double)zRand` along with `field_70163_u + 1.0D`, the master's yaw and a pitch of 0.0F. In `func_180482_a`, the second parameter is called `living`, is reassigned from the superclass call, and is returned at the end. In the death-drop code, the registry lookup `Enchantment.field_185264_b.func_186801_a(...)` is cast with `(Enchantment)` before `func_77325_b` is called on it.

None of this is a bug. The casts are redundant: the position fields are doubles, so adding `xRand` or `zRand` to them already widens the offset to double under Java's numeric promotion. Whatever integral or float type the offsets have, the sum is the same double with or without the explicit cast. The `(Enchantment)` cast is probably redundant too, if the registry field is generically typed over Enchantment, so its random-pick method already returns that type. I'll let the compiler confirm this. If the field turns out to be a raw type, removing the cast will fail to compile, and then the cast stays. The parameter name matters only for readability: `living` sounds like an entity, while the value is the spawn data handed through the superclass and back, and `livingdata` says that.

I could pull the four nearly identical spawn blocks into a helper that takes the mob and sets its position, weapon and world spawn. The code invites it. But that is a structural change with its own risks, since the zombie and husk cases continue into the one-in-three `func_82227_f` roll and the skeleton and stray cases do not. I'd rather keep this pass to a pure cleanup whose correctness is obvious by inspection. For the same reason I'm leaving the rest of the class alone: the difficulty-scaled loot-pickup chance (0.55F times `func_180170_c()`), the chicken-jockey mounting, the `TMobLootTable.loot(0)` drop and the one-in-four enchanted item.

The edge cases are about types. If `xRand` or `zRand` is a long, dropping the cast still gives a double, because the other operand is a double, so the spawn position is unchanged. The enchantment level logic below is untouched, so the existing comment about `maxPower` needing to be at least 1 for `nextInt` still applies exactly as before. Renaming the parameter means updating all three of its uses in the method: the argument to the super call, the assignment target and the return. Missing one would either fail to compile or silently return the wrong reference, so I'll rename them together. The `@Nullable` annotation stays on the parameter.

Nothing outside this file should need to change. The parameter name is not part of the method's signature as seen by callers or the override, and removing casts does not change any method's type. I'll still do a full build to catch the raw-type case for the registry field.

No test should need to change, because behaviour is meant to be identical. If there is coverage of the spawn helper, it should pin down that each minion lands at the master's x plus the offset, y plus 1.0 and z plus the offset, with the master's yaw. A spawn-data test should check that the method returns what the superclass produced, and that the master still holds the custom sword and wears the copper helmet. A manual in-game check of a master spawning minions and dropping loot would be a reasonable sanity pass.